The constraint-layout content composables in the keyboard UI screens refer to constraint-layout types and members through opaque names such as a_2, t_2, scope.a.z_3(), and these names say nothing about what they are. That makes the code hard to read, review and maintain, and ties it to names that can shift without warning. I want ConstraintLayoutContent to use the library's real, meaningful type and member names for the composition source, the raw constraint set, and the scope's container. Its behaviour must stay exactly the same.

Right now ConstraintLayoutContent takes a Ref<a_2> for the composition source, a Channel<t_2> and two MutableState<t_2?> for the start and end sets, and in its SideEffect it builds a t_2 from scope.a.z_3(). From how these values are used, a_2 is the CompositionSource enum with Unknown and Content, and t_2 wraps a snapshot of the constraint container. So t_2 is RawConstraintSet, and scope.a.z_3() clones the scope's containerObject. I am mapping them to androidx.constraintlayout.compose.CompositionSource, RawConstraintSet and containerObject.clone(). The sibling content classes probably get the same renaming, so that callers pass matching types everywhere.

Those library declarations are internal. I could copy wrapper types into the app, but the ConstraintLayout machinery produces these exact types, so a copy would not fit. Instead I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. That lets the private composable name them directly. It is the same approach the other converted files use, so the pattern stays consistent.

Behaviour must not move. The Unknown-to-Content promotion stays conditional. The SideEffect still builds a fresh set on every composition. It still uses the non-suspending trySend when both start and end are set, and otherwise fills them. A dropped send stays dropped. Anything else in this file that touches the scope's internals with short names still needs a check. A test should show three things: that the first composition populates start and end with the same instance, that later recompositions push a RawConstraintSet onto the channel, and that a compositionSource already set to something other than Unknown is left alone.